The aircraft tick procedures and the projectile-hit procedures are full of casts that do nothing. Sound registry lookups are cast to SoundEvent, even though the lookup already returns that type. Entity registry entries are cast to EntityType before they are passed to projectile constructors. These casts make the code noisy, keep imports alive only for their sake, and probably produce unchecked-cast warnings that hide real ones. The cleanup should drop them so the code reads cleanly and builds quietly. Sounds, volumes, pitches, rockets and every other behaviour must stay exactly as they are.

In DaladasentitytickupdateProcedure, every five ticks (TickmodProcedure.execute(entity, 5)) the code plays the "casairsupport:guided_missile" sound at volume 10 and pitch 1. On the server it uses m_5594_ and on the client it uses m_7785_. Each time it wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The code then builds VillagerrocketEntity projectiles in two places. Both pass (EntityType<VillagerrocketEntity>) CasairsupportModEntities.VILLAGERROCKET.get() to the constructor. The registry lookup already yields a SoundEvent. The entity registry object probably already carries the right generic type. So none of these casts changes what the code does. The one on the generic EntityType is probably flagged as unchecked, and that warning is noise.

I want to remove the casts outright. The other option, keeping them and adding suppression annotations, would leave the clutter in place. Once the casts go, the SoundEvent and EntityType imports in this file have no other users. I will drop them too so the file has no unused imports. The calls, arguments, volumes and pitches stay the same. The rocket setup that follows (m_5602_, m_36781_, m_36735_) is untouched.

The same pattern appears in the A10, Su27 and orbital strike procedures, and probably in others. I will apply the same edit there: drop the (SoundEvent) wrappers and the EntityType casts, including the wildcard form (EntityType<? extends GaubulletEntity>) and the unbounded (EntityType<?>) used before m_262496_ on SU_27MISSILE. Then I will prune the imports that become unused. One risk is a registry object whose declared type is wider than the constructor expects. Removing the cast there would break the build rather than behaviour. So the compiler is the real check, and I still need to look at how VILLAGERROCKET, GAUBULLET and SU_27MISSILE are declared. A second risk is a file where EntityType or SoundEvent is still used elsewhere. There the import has to stay, so I will prune each file's imports only after checking its remaining uses.

This change alters no runtime behaviour, so the main proof is a clean compile with fewer warnings. A test worth pinning down is one that still spawns a VillagerrocketEntity with the expected shooter, damage and knockback when the five-tick condition fires. It should also check that the guided_missile sound resolves from the registry to a non-null event. That way the cleanup cannot quietly change which entity or sound is used.